The onboarding slide pager does not fit the standard AndroidX ViewPager or the Google Mobile Ads interstitial API. Its adapter extends a base class with unclear short names and overrides methods named b, d, a and c, not the callbacks ViewPager actually calls. The finish button treats the activity's interstitial as a type that does not match what SlideActivity loads. Also, the "What We Offer" slide shows a literal backslash-n instead of breaking onto a second line. I want the slides to build and run against the real libraries, show the interstitial on finish, and render that description correctly.

Right now SlidePagerAdapter extends b.x.a.a_2 and overrides b(), d(View, Object), a(ViewGroup, int, Object) and c(ViewGroup, int). By their bodies, these are the page count (3), the view-to-key identity check, page removal and page inflation. A real ViewPager knows them only as getCount, isViewFromObject, destroyItem and instantiateItem on PagerAdapter. Because the base type and names match nothing in the library, the adapter cannot be attached to a ViewPager. Keeping shim classes under those short names would only spread the unclear names further. SlideActivity already loads a com.google.android.gms.ads InterstitialAd, and AdDismissCallback is moving to FullScreenContentCallback. So the honest fix is to extend androidx PagerAdapter and use the library's method names.

The finish handler casts host to SlideActivity and reads interstitialAd into a variable typed c.d.b.a.a.y.a_2, then calls d(activity). That should be InterstitialAd and show(activity). The control flow stays as it is. When the ad is non-null, showing it is the only action, and navigation to MainActivity happens later in the dismiss callback. When it is null, the handler starts MainActivity directly. The cast to SlideActivity still throws ClassCastException if host is anything else, as the existing comment notes. I'm not changing that here. I also need to update the comment in isViewFromObject, which refers to "c", so it names instantiateItem.

The description string for the page headed "What We Offer" contains "\\n". In Java source that is a backslash followed by n, so the TextView shows those two characters. It should be a single "\n" so the text wraps onto a second line. The other slides' strings probably deserve the same check.

Alongside this, SlideActivity's load callback becomes a SlideActivityDelegate so AdDismissCallback can reach the activity. Other files with the same short-name imports, such as ConstraintTrackingTask, also move to real types. A test should launch the app the way LaunchApp does: splash first, then the started activity. It should confirm that the slides render, that getCount is 3, that isViewFromObject is plain identity, and that the "What We Offer" description contains a real newline with no literal backslash. It should also check that with no loaded ad, finishing goes straight to MainActivity.